The headless test harness for the game can only boot a fresh MIDlet before each test and step the title flow. That is too little to test real gameplay. Tests need a few things the harness cannot do today. They need to end the MIDlet and start it again in the same host with record stores kept, so that persistence can be checked. They need to put the bear on a given cell. They need to hold a direction until something happens, clear a level, keep rangers from interfering, and read a screen's soft-key command. An error alert raised while ticking should fail the test at once instead of passing unnoticed.

Right now the harness's @Before method does two jobs in one block. It remembers Screen.game as the previous canvas, cancels that canvas's timer, and calls destroyApp on GameMidlet.instance when there is one. Then it runs Headless.main with the system class loader and waits until a new, shown canvas with a timer appears. After that it cancels the new timer so the test drives frames itself. Everything lives inside boot(), so there is no way to tear down and bring up the MIDlet partway through a test. A test of saved scores or settings across runs can't be written.

I want restart() to share the teardown and the wait with boot(), so I'll split them into stop() and started(). Then `previous` has to become a field, because started() compares against it. For the restart itself, calling Headless.main again would build a new host and probably lose the in-memory record stores. Instead I ask the existing emulator to re-init the MIDlet: MIDletBridge.getMicroEmulator() cast to Common, then initMIDlet(true). I still need to check that this cast holds in the headless host and that initMIDlet really starts a fresh GameMidlet. started() waits on Screen.game changing, so it would time out if it doesn't.

Ticking needs to catch the game's error path. When the game shows an Alert on its display, that is almost always a failure, such as a resource that didn't load. Today the test just goes on ticking a hidden canvas. After each update in tick(), I'll check game.display.getCurrent(), and if it is an Alert, fail with its text. That way the message says what went wrong. tickUntil probably goes through tick, so it gets the same check, but I should confirm that.

The gameplay helpers are thin wrappers over state the tests already reach:
- place() sets the player's pixel position as column and row times 16, and sets the state byte (0 standing, 2 falling).
- walk() presses a game action, runs tickUntil, then releases the key.
- playing() waits up to 80 frames for level.state to become 1.
- clearLevel() goes through every cell with row at least 1 where isPassable((byte) 4, c, r) holds, which is a pickup. It asserts the exit arrow is not out yet, drops the bear from the cell above, and waits up to 10 frames for the pickup to vanish. Once every pickup is gone it expects arrowSprite in the sprites. It then stands the bear left of the door, facing right, and walks until state is 6. The door cell comes from doorSprite.left + 4 and top + 12 divided by 16. That arithmetic assumes the sprite's offset, and I'll check it on more than one level.
- wallInRangers() writes tile 4 into the cells left and right of each Roamer in level.pickups, bounds-checked against mapColumns. This keeps rangers from walking into a scripted test.
- firstCommand() reads Displayable's private getCommands vector by reflection, since MIDP offers no getter.

With these helpers, the new level and play tests can cover the real gameplay: walking, climbing, digging, the bonus level, and the in-game menu. StartTest's old playReachesLevelOne is then covered by the new play test, so I'll drop it along with its unused assertTrue import.

The tests should pin down a few edge cases. A restart must keep record stores, and the new instance must differ from the old one. An Alert during ticking must fail with its text. clearLevel must not see the arrow early. The other tests also lean on fixed coordinates from level 1, so those need checking against the actual map data.